The library bookmark page no longer builds because it still calls the database under its old method names for fetching bookmarks and for loading a song's data. It needs to use the database's current names so the page compiles, lists bookmarks, and checks a song's pages before opening.

Right now buildList takes its entries from libraryState.database.getBookmarks(), stores the size in libraryCount, and hands the list to buildFileItems. Later, when a bookmark entry is handled, the song is looked up in songsById and, if it is present, loaded with loadSong so its pages can be checked before the dialog is shown. The database methods appear to have been renamed: other callers such as ShareActions and MainScreenController now use loadSongData. So this page probably refers to names that no longer exist. The bookmark fetch probably now lives under getLibraryBookmarks, and I still need to confirm that name on the database class.

The fix is only to change the two call sites to the new names. The logic does not change: the null check, the song.pages.size() == 0 test, and the sorting flow all stay as they are. I am not going to add a locked-song guard here the way openSong does, because that would be a change in behaviour. A test should check two things. First, libraryCount matches the number of bookmarks returned. Second, selecting a bookmark whose song exists loads it before its page count is read.